The fragment's delete and pin/unpin handlers pass bare numbers, 2 and 3, to `createTipDialog` to choose the success or failure icon. Nothing at the call sites says what those numbers mean. A reader has to go to the helper or the dialog library to find out. If the library's icon values ever differ from these literals, the wrong icon could appear without anyone noticing.

Each call site should state which icon it wants by name, using the dialog library's own icon types. The dialogs should look and behave exactly as they do today.

Today every tip dialog in this fragment is built with `createTipDialog(context, text, N)`, where N is the literal 2 or 3. The success paths use 2:
- `deleteBlogSuccess`
- both branches of the pin and cancel-pin success callbacks

The failure paths use 3:
- `deleteBlogFailed`
- the top-to-homepage failure handler
- `topBlogFailed`

This holds whether the text comes from a string resource or from the server message. Then `dismissTipDialog` handles closing the dialog. The numbers are plainly icon selectors, but that is only obvious if you already know the QMUI tip dialog API.

The cause is just magic numbers. The third argument of `createTipDialog` is probably forwarded to `QMUITipDialog.Builder.setIconType`. That builder defines named constants for its icon kinds. I believe `ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL` correspond to 2 and 3, but I still need to open `createTipDialog` and the library constants to confirm two things:
- the parameter really is passed straight through as an icon type;
- the values line up.

If the helper maps its own codes to icon types instead, swapping in the library constants would change the icons. In that case the right fix would differ.

The approach is to import `QMUITipDialog` and pass `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` or `ICON_TYPE_FAIL` directly at each call. I considered two alternatives:
- Defining private constants in this fragment. That would add a second name for something the library already names, and could drift from it.
- Changing `createTipDialog` to take an enum or separate success and fail helpers. That is cleaner long term, but the helper is shared and lives elsewhere, so it widens the change beyond this file.

Using the library's constants keeps the call sites self-describing while leaving the helper's signature alone.

There are a few things to watch.
- Every literal needs replacing, including the ones on the `message!!` and `message ?: ""` branches. Otherwise the file ends up inconsistent.
- The two success handlers for pin/unpin both branch on `action == 2`. That 2 is an action code, not an icon type, so it must stay as it is. Replacing it by accident would break the branching.
- The string selection logic stays the same, as does the null and empty message handling through `TextUtils.isEmpty`. The `operatePop` dismissal stays the same too.

Nothing else should need to change in this file. Other fragments probably call `createTipDialog` with the same literals. They would benefit from the same cleanup, but that can be done separately. The constants are compile-time values from a library the module already depends on, so the new import is the only addition.

A test should pin down that behaviour is identical. Invoking each success callback should produce a tip dialog whose icon type equals `ICON_TYPE_SUCCESS`. Each failure callback, with both empty and non-empty messages and both `action == 2` and other actions, should produce `ICON_TYPE_FAIL` with the expected text. If the dialog is hard to inspect, a check that the constants equal the previously used 2 and 3 at least guards against a silent visual change.